The live test that creates a Polyv live starts straight at the live-type choice screen. It never goes through the way a user actually reaches it: logging in, then the main screen's "+" menu and its live entry. The component that opens live creation also skips the type choice and hard-codes the Polyv type. The test should follow the real path from log-in, so a broken menu entry or a broken route to the type choice gets caught.

Right now the test calls `liveMain("zhangsan", "Study@2024")`, finishes that activity, and then opens `LiveChooseTypeActivity` directly with an intent. Nothing checks that the main screen's "+" popup leads there. The live-creation path in `BizTaskProvideComponent` is also off: it starts `CreateLiveActivity` with `liveType` "POLYV" already set, so no type is ever chosen. I'll point that component at `LiveChooseTypeActivity` with no extra, so the choice screen decides the type and the intent it produces is what the test inspects.

The test will open `LoginActivity` and log in through `logIn` and `toMainScreen` with the company "galmetra". Then it builds an `IndexAddPopup` on the index activity and clicks `uvIndexAddPopupLive` in its content view. It asserts that the next screen is a `LiveChooseTypeActivity` before going on to `clLiveChooseTypeTwo`. I'm not going to reuse `liveMain` here, because that would start from the live screen rather than the menu. Building the popup by hand skips the step of tapping "+" to show it, but the click handler still runs the real routing. The existing checks stay in place: the next intent carries the POLYV type, and the created live is listed and opens with zhangsan as its anchor.